On Android 13 and newer, the OTP screen's SMS User Consent flow has to register its receiver with an explicit exported or not-exported flag. Newer platform rules may reject the unflagged registration, which would stop OTP autofill. Older Android versions should behave as they do today.

Today initUserConsentApi sets up the SMS listener, builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls registerReceiver on the activity with no flags before starting the consent request. Apps targeting newer SDKs must declare whether a runtime-registered receiver is exported. Without that, registration can throw or be flagged, so the consent broadcast may never arrive. The broadcast is sent by Google Play services, which is another app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would quietly block the very intent we need.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_EXPORTED only on those releases, keeping the plain two-argument call on older ones. A short comment will record why the receiver is exported. ContextCompat.registerReceiver is an alternative, but a direct version check needs no extra dependency. I still need to confirm the target SDK and that the unregister path pairs correctly. A test should run on API 33+ and below, asserting registration succeeds and the consent intent reaches smsVerificationReceiver.